Direction in the flow-analysis code is passed around as bare 0 and 1 literals, with comments explaining which means forward and which means backward. That is easy to misread and to get wrong at call sites. Direction should be expressed by name everywhere, including State.canExecSetStmt, with no change in behaviour.

State.canExecSetStmt takes an int direction and compares it against the literals 0 and 1, and an inline comment says 0 is forward and 1 is backward. Forward refuses a set to the value already held; backward refuses one where a known value is the opposite of what it sets. The same literal convention runs through the flow-set changeLocation/changeState methods and the analysis classes that call them with 0. Since IDefinition already exposes FORWARD and BACKWARD (the analysis classes implement it), I'll compare against IDefinition.FORWARD and IDefinition.BACKWARD here, drop the now-redundant comment, and reword the Javadoc to use those names.

Keeping the parameter as an int rather than switching to an enum keeps every caller and the interface signatures intact. This only preserves behaviour if FORWARD equals 0 and BACKWARD equals 1, which I still need to confirm in IDefinition. Callers of canExecSetStmt should probably pass the names too. A test should pin both directions for positive and negative statements, with a null state allowed in both.